The downloaded-episodes list screen sets up its audio player through project-local helpers (a context data-source factory, a click-listener wrapper used as the HLS data-source factory, and a stream extractor factory). It also sets an unclearly named `b` field on the HLS factory, calls `verifyThread()` by hand, and reads the player position as a method call. This setup is hard to follow and does not match how the player library is meant to be used. Episode playback and the seek bar should work through the library's public HLS and player API, consistent with the other player screens in the app.

Today `initializeExoPlayer` builds a `ContextDataSourceFactory` with an unexplained `11`. It wraps that in `ClickListener` and stores it as `dataSourceFactory`. It then creates a `StreamExtractorFactory(9)` and assigns it to `factory.b` on the `HlsMediaSource.Factory`. The media source comes from `factory.b(mediaItem)`. Next come three `verifyThread()` calls and `setSources` with a singleton list. Separately, the seek-bar runnable reads `exoplayer.currentPosition()` as a function. None of these names say what they do. A type named `ClickListener` serving as a data-source factory is the clearest sign that the playback wiring relies on helpers that are hard to reason about.

The fix is to express the same pipeline with the library's public types. The base factory becomes `DefaultDataSource.Factory(requireContext())`. `DefaultHlsDataSourceFactory` wraps it, and the field type changes to match. The extractor factory becomes `DefaultHlsExtractorFactory`. I keep the `9` that was already passed and add `true` as the second argument. It goes in through `setExtractorFactory` instead of poking a field. The media source comes from `createMediaSource`, and the player gets it through `setMediaSource`. The `verifyThread()` calls go away: they are the player's own concern, not something a fragment should call. The position read becomes the `currentPosition` property.

I prefer this to keeping the helpers and tidying around them. The article fragment and the live-stream click listener are moving to exactly this shape: `DefaultDataSource.Factory` → `DefaultHlsDataSourceFactory` → `DefaultHlsExtractorFactory(9, true)` via `setExtractorFactory`. Matching that keeps one way of building HLS sources across screens. The `11` passed to the old context factory has no counterpart in `DefaultDataSource.Factory`, so it is dropped.

Some things need care. The imports for `ContextDataSourceFactory`, `ClickListener` and `StreamExtractorFactory` must go, replaced by the media3 imports, so nothing else in the file still refers to them. `MediaItemFactory.fromUri` is still used here. That is fine for now, though other screens are moving to `MediaItem.fromUri`. `Collections.singletonList` is still built but will no longer feed the player. The later `prepare`, `setMediaItem` and `addListener` calls stay as they are. How `setMediaItem` after `setMediaSource` interacts with what actually plays still deserves a look. The `handler` and `timeHandler` loops rely on `currentPosition` and `duration`, and those must keep returning sane values once prepared.

For testing, an instrumented check should open the downloaded list and start an episode. It should confirm the player reaches a ready state with a positive `duration`, and that the seek-bar runnable reports an increasing `currentPosition` for the playing row (`playingPos == pos`). Switching to a second episode should release the first player cleanly without thread-access errors.